When the app starts and finds a newer version, nothing on screen shows it. The launcher only shows the splash, and the download code has no activity or permission launcher to use when asking for "install unknown apps" permission. The wanted outcome is a forced update dialog over the first screen that can't be dismissed. The install permission should be re-checked when the user comes back from the settings screen.

Right now MainActivity only sets content to SplashScreen inside MaterialTheme. The update service can flip showUpdateDialog, but no composable on screen watches it, so a forced update is never shown. The download code asks MyApplication for the current activity and the install-permission launcher as fallbacks. Nothing in the launcher Activity registers either one, so both are probably always null. I'll collect showUpdateDialog as Compose state beside the splash and draw UpdateDialog when it is true. The dialog's back-press and outside-click blocking stays with the dialog itself.

A permission launcher must be registered before the activity starts, so I register it as a property with an empty callback. The result tells us nothing useful, so onResume re-checks through installPermissionManager instead. onCreate and onResume both store the activity. onDestroy clears it only if it is still this instance, so a recreated activity isn't wiped out by the old one. The DownloadManager calls move to the plain properties.

Tests should check that startup with no newer version leaves the dialog hidden and ends Idle, and that a manual check then ends Latest. A newer forced version should show "新版本可用", and hideUpdateDialog should not close it.